Building a screen model from a DataKey only works through the encoder's stream path, which picks raw values for each property and calls the builder itself. Elements that use a DataKey as their data chain need to build the same model from their input and the pool's data, with the same matching order and the same failure when a required property has no value. Elements without children also need an empty tree that takes in no resource.

Today buildModel in the encoder assembles the candidate list itself: the query first, then the pool snapshot's values. For each PropertyDescriptor it takes the getter result from the first non-null raw value whose matcher returns TRUE. If no raw value matches and the property is Required, it throws IllegalStateException. It then passes the LinkedHashMap of descriptor-to-value into key.builder. That logic is private to the encoder, so DataKey cannot build its own model when it acts as a DataFlow. Copying the loop would leave two versions that can drift apart.

I'll move the loop into DataKey.build(query, candidates) unchanged and make buildModel delegate to it, passing pool.snapshot().values(). DataKey's resolve can then call build with the data map's values and turn the required-property exception into an error result. The order still needs care: the query must stay the first candidate, and the null skip must stay because matchers expect non-null input. I'm also adding createEmptyBuilder for childless elements. It returns the same byte-14 PlaybackUtils2 that ComponentRegistry3 uses as its environment. Tests should check three things: the query takes precedence over pool entries, a missing Required property throws with its key in the message, and a missing Optional property maps to null.